Reading the stored Flickr session in the utility class uses its own hard-coded copies of the preference key names that the Flickr login screen writes under. If the login screen ever changes a key, the two silently drift apart and the app stops finding a logged-in user. The lookup should use the login screen's own key definitions, so there is a single source of truth.

Right now getOAuthTokenForFlickr reads four string literals from the ConcealPrefRepository: "flickrj-android-oauthToken", "flickrj-android-tokenSecret", "flickrj-android-userId" and "flickrj-android-userName". The doc comment says these repeat LoginFlickrActivity's KEY_* names so that Utils does not depend on the screen. The cost is that nothing ties the two sets of strings together. A rename on one side would make this method return null, or build an OAuth without a user, with no compile error. I'd rather take the dependency on LoginFlickrActivity and reference KEY_OAUTH_TOKEN, KEY_TOKEN_SECRET, KEY_USER_ID and KEY_USER_NAME directly. That means importing the activity and shortening the comment. It also means those constants must be public (and static final) on LoginFlickrActivity, which I still need to check and probably change there.

The behaviour should stay identical, provided the constants hold the same values the literals had. I'll confirm that, because any difference would orphan sessions users already have stored. The null handling doesn't change: a null repository returns null, both token parts null returns null, and a user is attached only when a userId is stored. A test should save values through the activity's keys and assert that getOAuthTokenForFlickr returns a matching token, secret and user. It should also cover the absent-token and absent-user cases.